On the change-order signature screen, saving a company signature records its temporary local file as if it were the client's signature. Reopening the screen can then show the wrong image in the client slot. Separately, when the signature upload fails, nothing happens: the upload progress stays visible, Save remains disabled, and the user gets no message and must leave the screen. Failed uploads should hide the progress, re-enable Save and show the error briefly. Uploads still running when the screen closes should be cancelled.

In saveSignture the bitmap is turned into a temporary URI, and that URI is always stored in signatureInfo.clientLocalUrl, whichever signature is being captured. The comment explains that the local URL lets setToolBar show the image just saved from disk instead of the remote copy. So a company signature overwrites the client's local path. The screen already knows which signature it is handling through isFromClientSignature. I will use that flag to pick between clientLocalUrl and companyLocalUrl. I still need to confirm that companyLocalUrl exists on the signature info model and that setToolBar reads it when it opens the company signature.

The upload callback overrides onFailure, onError and uploadError only print to System.out. The progress view llUploadCOSign and the disabled llSave button are probably only reset on the success path, so any failure strands the user. I will send all three callbacks through one helper. It hides llUploadCOSign, makes llSave enabled and clickable again, and shows a short Toast when a message exists. A null exception message skips the Toast but still resets the UI. These callbacks may run off the main thread, because the chain subscribes on Schedulers.io(). I need to check whether an observeOn to the main thread follows before I touch views from them.

The class already keeps imageDisposables, filled by saveSignture, but I see nothing that releases them. Disposing them in onDestroy, before super, stops a finished upload from reaching into a destroyed activity. A test should force each failure callback and assert that the progress is hidden and Save is usable again. It should also check that a company save leaves clientLocalUrl untouched.